When a screen opens, the title bar appears for a moment in its default layout before the screen sets its mode, and that default layout looks wrong for many screens. The title bar should stay hidden until the screen has chosen its mode. Separately, taps on the right-hand action only register on a small area, and the whole right action area should respond to taps.

Right now the TitleBar constructor inflates widget_title_bar and leaves the view visible. Until a screen calls setMode, usually from its initTitleBar, every child shows in its default state. I want the bar hidden from the constructor onward. setMode then makes it visible before it toggles titleName, leftAction and rightAction, so any screen that sets a mode gets a visible bar with no extra call. I could instead have each screen hide the bar in XML. That spreads the rule across layouts, and a screen that forgets still flickers. The catch is that a screen which never calls setMode now loses its title bar completely. I still need to check that every user of TitleBar calls setMode.

rightAction currently points at action_go. I'm switching it to action_go_wrapper, which probably encloses the image and word, so that the click listener and the MODE_RIGHT visibility toggle act on the larger container. That id has to exist in widget_title_bar, which needs a look. A test should check that the bar is GONE after construction, VISIBLE after setMode, and that the wrapper receives right-side clicks.